The runtime helper class is named `o0.d_2`, and its one-letter methods (`S`, `G`, `I`, `c`, `P`, `t`) make the restart actions and screens hard to read and review. The restart call sites need to show plainly what each helper does, with no change in behaviour.

In this restart action, each branch sets bit 1 on the captured `changed` value and passes it through `o0.d_2.S`. The result is handed to `decryptResultView`, `statusChip` or `ThemedSurface`. The logic is fine. The problem is that `S` says nothing, so a reader can't tell it adjusts the changed flags. The same helper object is used across the project: `G` builds int state, `I` builds mutable state, `c` is a disposable effect, `P` sets node properties, and `t` raises an error. So renaming only here would leave the code inconsistent. I'm giving the class and its members descriptive names project-wide, so `S` becomes `updateChangedFlags`. Each call keeps `this.changed | 1` as its argument, so the flags passed on are unchanged.

No edge cases change, because this is a rename only. Every caller must move in step, including the other restart actions, the state providers, `MainActivity`, and the Kotlin class that calls the old `t`, or the build breaks. To check it, I'd confirm a compile and that forced recomposition still happens on restart.